The home screen's schedule section shows only its title. The upcoming reservations and orders themselves are missing, so users must open the schedule list to see what is pending. The home should list the user's current reservations under that title, each order row marked finished or not by its own status, the way the schedule list shows them.

Today `reservationListItem` takes an explicit `isFinished` flag, so every caller has to decide on its own whether an order counts as finished. The schedule list passes a flag from whichever tab it is showing. The home's `HomeReservationsItem` also calls `reservationListItem`, and I am wiring it into the home's Reservation section under the title. But the home has no finished/unfinished split of its own, so on the home the answer should come from the order's status. Rather than recompute that in the home, I'll default the parameter to `order.isFinished`, an extension in the entity package that I still need to check. That keeps the schedule list's explicit argument working unchanged.

The status text already branches on cancel and payment-cancel, and I'm not touching that. I'll update the header comment too. Alongside this, `HomeReservationsItem` moves to `SecondaryButton`, and the tests reach the schedule list through the home after a reservation turns the realtime updates on, rather than setting the timestamp by hand. A test should pin that a finished order like 102 shows as finished on the home and that the still-preparing 101 does not.